The market place view pager fragment configures its Glide cover-image request through oddly suffixed builder methods (placeholder_2, diskCacheStrategy_2, error_2). These need to become Glide's standard builder calls, so the cover image keeps its loading placeholder, error drawable and full disk caching with the normal API.

Today the fragment builds a DrawableRequestBuilder for the cover picture from FullImageUrlThumb. It sets a placeholder, a disk cache strategy of DiskCacheStrategy.ALL, and an error drawable, all bg_loading_600x400, through methods named with a _2 suffix. It then loads into binding.imageMarketCover. It is unclear why the suffix is there. Glide's DrawableRequestBuilder offers placeholder, diskCacheStrategy and error directly, so the fix is to call those with the same arguments. I am keeping the separate statements rather than folding them into a fluent chain. That keeps this edit small and consistent with the other call sites.

The same _2 pattern appears across other adapters and view holders (dashboard, related page, interest list, review), and they need the same rename. The calls discard return values. That probably works only because these Glide builders mutate and return themselves, which is worth confirming. A check should show the cover still displays the placeholder while loading, falls back to the error drawable on failure, and uses disk caching.